The launch tests only check the signed-out path, where the splash screen leads to sign-in. Nothing checks what a returning user sees. If someone is still signed in when the app cold-starts, the splash should take them to the home screen and open that user's own local database, even when the database file does not exist yet. That is the everyday path for most users, so it should be pinned down.

LaunchTest already drives LauncherActivity for a signed-out user. It idles the main looper, reads the next started activity, asserts SignInActivity, checks that the splash is finishing, and prints the target screen. I want the same check for a signed-in user. Here the splash should pick HomeActivity, and along the way the per-user database, named by the user's objectId, should be opened. To make it a true fresh start I sign up through TestSupport.signUp, which leaves the user signed in. Then I call closeDBSession on the WalkingPadApplication instance and delete the database named by the uid. That way the splash has to open or create the database itself and cannot reuse a session left over from signup.

The test asserts that the next component is HomeActivity, that the splash is finishing, and that getDatabasePath(uid) exists afterwards. The last check shows the database is keyed to that user and not a shared one. I reuse the 3-second idle from the signed-out test. Whether the real delay fits inside that window still needs a look. Finally I build HomeActivity with the captured intent and print it, which also shows that home starts up cleanly on the just-created database.